Across the networking code, every `@Override` annotation carries a trailing comment naming the supertype that declares the method, such as "// javax.net.ssl.SSLSocketFactory" or "// java.lang.Object". Some anonymous classes also carry a "// from class: …" comment on their opening line. These notes repeat what the compiler and IDE already know, clutter the code, and will go stale if a method moves between supertypes. They should be removed so the overrides read like ordinary hand-written Java. Behaviour must not change at all.

In this socket factory each overriding method has a trailing comment after its `@Override`. The two cipher-suite getters, the layered `createSocket(Socket, String, int, boolean)` and the four unlayered `createSocket` overloads point at javax.net.ssl.SSLSocketFactory or javax.net.SocketFactory. `equals` and `hashCode` point at java.lang.Object. The comments carry nothing the compiler does not already check. The annotation itself makes a signature mismatch a compile error, so the origin note adds nothing about correctness.

The fix is to strip only the trailing comments and keep every `@Override`. Dropping the annotations would also remove the clutter, but it would throw away the compile-time check, so I keep them. I also leave the explanatory comments that describe behaviour: the note that a handshake timeout of 0 means no timeout, the note on `equals` that an empty or null hostname never compares equal, and the block saying the unlayered overloads log and return null. Those say something a reader cannot get from the signature. Method bodies, log tags and messages stay exactly as they are. That includes the "QMOKHttpTlsSniSocketFactory" tag passed to `Cyclone2.defaultInstance.error`, even though it does not match the class name. Renaming it could affect anyone filtering logs by that tag, and it is outside the scope of this cleanup.

The same pattern appears in other classes, so I apply the same edit there. That covers `JsonReader` and `Reader`, `NetworkLifecycleObserver`, the anonymous listeners in `CommonParamPacker`, and the comparator in `ByteArrayPool`. For the anonymous classes I also drop the "// from class: …" comment on the opening line, since it is the same kind of metadata. Other places in the project probably follow this style as well and are worth a search, but the change is purely cosmetic.

No new tests are needed, because no behaviour changes. The existing build and tests should pass unchanged, and the compiler still validates every `@Override`. If I want a guard, a simple check is that nothing matches "@Override //" anywhere in these sources. After that, I should confirm the factory still throws `SSLPeerUnverifiedException` when hostname verification fails, and that the unlayered overloads still return null.